Several tests repeat the same boilerplate. The WeChat sign-in sequence (start a login with a code, give it an empty listener, wait until the login status reads logged in) is written out in full in more than one test class. Test classes also each reset session state themselves, for example logging out or clearing VIP in their own setup and teardown. The copies can drift apart. MyCenterTest's sign-in, for instance, does not clear the login status before waiting on it. The tests should sign in one shared way and keep only the setup that is specific to each test.

In MyCenterTest, "my tab" shows a login made on another screen by calling UserSession.loginWeixin("my-tab", …) inline with an empty LoginListener. It then waits until BaseDataMgr reports a login status of 1. AccountTest has its own private loginWeixin that does the same thing. That version first sets the login status to 0 and then returns the user id. The MyCenterTest copy skips the reset, so if the status is already 1 its wait passes at once and proves nothing. MyCenterTest also has a method marked both @Before and @After that calls BaseDataMgr.logout(app) and setVip(false). TQActivityTest, TCBuyDialog2Test and HomeFragmentTest each call setVip(false) too.

I am moving the AccountTest version into the Looping test helpers as a public static loginWeixin(code). It keeps the status reset and the returned user id, and both classes will import it statically. I am taking AccountTest's version over the MyCenterTest one because the reset makes the wait meaningful. While in Looping I am also adding a small laidOut helper for RecyclerViews. I will drop MyCenterTest's per-test logout and VIP reset, along with the UserSession, Before and After imports it no longer uses. The matching setVip(false) setups in the other test classes go as well. That is only sound if something shared resets the logged-out, non-VIP state between tests. I still need to confirm that such a reset exists in the changed files I have not looked at yet.

For testing, MyCenterTest must still start logged out, so the first login-status text is the logged-out one. After loginWeixin("my-tab") and a pause/resume, tv_login_status must read "已登录". AccountTest's checks on the returned user id should pass unchanged against the shared helper.